FeatureToggleUseCase still runs its argument checks and request equality through the older RuntimeChecks helper, while the surrounding code is moving to the standard null-check helpers with descriptive names such as checkNotNullParameter and checkNotNullExpressionValue. The class should use the same helpers as the rest of the codebase, so the checks read clearly and behave like those elsewhere. Its behaviour must not change.

Right now the constructor and setFeatureEnabled both reject a null argument through RuntimeChecks.checkParameter and pass the parameter name as the message. The Completable built by fromAction is checked with RuntimeChecks.checkExpression against a string that only describes the expression. FeatureToggleRequest.equals uses RuntimeChecks.areEqual on featureId and then compares enabled directly. Nothing is wrong with the logic. The problem is that the helper names are vague and don't match the explicit checkNotNullParameter and checkNotNullExpressionValue style used across the other classes. I'll switch each call to the matching Preconditions5 method one for one and keep every argument and message string exactly as it is. Restructuring the checks or dropping them would change failure behaviour, and this is meant to be a rename only.

I still need to confirm that Preconditions5.areEqual handles a null featureId on either side the way the old helper did, since equals depends on it. Other callers of RuntimeChecks probably need the same update before that helper can go away. Tests should check three things: a null featureToggles or null request throws and names the parameter; setFeatureEnabled still writes nothing until the Completable is subscribed; and two requests are equal only when both featureId and enabled match, including the cases where featureId is null.